Several local variables in the date utility object have placeholder names that say nothing about what they hold: tmp, temp, sdf1, birthDay1. A reader has to trace each one back to its assignment to see whether it is a token array, an elapsed-seconds counter being divided down, a Calendar, or a day-of-month. That makes the recent-time and age logic harder to review and easy to misread. I want these locals renamed so each name says what the value is. The behaviour, return values and public signatures of every function must stay exactly as they are.

In formatDateTime3 the result of splitting the formatted date on a space is held in tmp, and the only use is a size check that returns the date unchanged when there is one piece. The recent-date function computes (currentTime - time) / 1000 into temp. It then divides temp by 60, 60 and 24 in turn, and after each step updates RecentDate's type and data while the value stays above zero. Another function runs the same division chain so that temp ends up as whole 24-hour periods and is copied into day. The day-of-week helper calls its Calendar sdf1, which suggests a SimpleDateFormat even though the function already has a real sdf. The age calculation stores the birth day-of-month as birthDay1, next to birthYear and birthMonth.

None of this is a bug. The names hide meaning, and sdf1 actively misleads. For the division chains I choose elapsed over something unit-specific like seconds or minutes. The same variable goes from seconds to minutes to hours to days, so any unit name would be wrong for part of its life. elapsed stays true the whole way. I considered one val per unit instead of a reassigned var. But the nested structure writes the current value into date.data at each level, and rewriting that flow is more than a rename should risk. So the var and the in-place divisions stay. The split result becomes tokens. The Calendar becomes calendar. birthDay1 becomes birthDayOfMonth, which matches the Calendar.DAY_OF_MONTH field it reads and pairs with birthYear and birthMonth.

Every renamed identifier is local to its function, so nothing outside the file can depend on it. In formatDateTime3 the else branch splits the date a second time rather than reusing the array. I leave that as it is and keep the change to names only. Kotlin shadowing needs a check. A local calendar already exists in formatDateTime3, but that is a different function from the day-of-week helper, so the new calendar there collides with nothing. elapsed has to be unused in both functions where it appears.

The same pass touches neighbouring utilities, with the same names-only intent. ResourceUtils.getIdentifier gets parameters named after what Resources.getIdentifier expects: name, defType and defPackage. DirManager's builder and folder become path and dir. DialogManger's cast dialog becomes dismissedDialog. In CustomDialogUtils the content parameters become content. showDeleleZoneVideoDialog's second string becomes buttonName, although that dialog still sets its button label to i_know and does not read the parameter. The dot animation drawable becomes dotProgressBg. Java callers pass arguments by position, so these parameter renames should not break them. Any Kotlin callers that use named arguments are worth a search.

Tests should pin the behaviour down, not the names. For the recent-date function, gaps just under and just over one minute, one hour and one day should produce the same RecentDate type and data as before. The whole-day function needs a case a couple of hours old just after midnight, which should still come back as yesterday. The age calculation needs the same-month case on both sides of the birthday, where age drops by one only when today's day is below the birth day-of-month.